In the follow feed, tapping like on a post that arrives without a belongingType fails: no praise request reaches the server. Such a post is already drawn and opened as a post, so liking it should work and be sent as a post like.

In AttentionUserInformationPostAdapter, updateWorksPraiseState passes item.belongingType.toInt() as the content type to both setWorkPraise and cancelWorkPraise. The existing comment already notes that belongingType must be non-null for toInt(). belongingType is probably a boxed value on the DTO, so when the feed sends a post without it, the call throws before any request goes out. The rest of the adapter already treats such an item as a post, since it is drawn and opened as one. The like path should agree with that and fall back to the post type, 2.

I could skip the praise call when belongingType is null, but the user would then see a like that does nothing. So I use belongingType ?: 2 in both the praise and cancel calls and update the comment.

The test opens the attention tab and waits for two rows. It taps the like control (textView67) on the second row, the text post that has no belongingType, and checks that setWorkPraise is sent with work_id 331 and type 2.